The registration user-agreement screen no longer compiles. The `addClickableLink` helper now takes its named arguments as `linkText` and `callback`, but this screen still passes `underlinedText` and `listener`. The terms-of-use and privacy checkboxes need to keep their clickable links to the web pages.

In `RegistrationUserAgreementFragment`, both checkboxes, `acceptUserAgreementCheckbox` and `acceptPrivacyCheckbox`, call `addClickableLink` with named arguments: `fullText`, `underlinedText` (a `SpannableString` of the hyperlink string) and `listener` (a lambda that opens `terms_of_use_url` or `privacy_policy_url` through `activityNavigationManager.navigateToWebPage`). The helper's parameters are now named `linkText` and `callback`, so these calls fail. Other call sites across the project are being renamed to match their helpers in the same way, for example `positiveButtonString` and `shouldOpenMainActivity`.

The fix is to rename the two keyword arguments at each call and change nothing else. The values, the `SpannableString` wrapping and the URLs all stay as they are. I am keeping named arguments rather than switching to positional ones, so the call sites stay readable and a mismatch shows up clearly. I still need to check that `addClickableLink`'s callback type accepts a no-argument lambda. A test or manual check should confirm that tapping each link opens the right URL.